The view bindings for the guide-picker row, and other adapters, dialogs and activities, look up their view ids through `com.jalvito.onlinepos.AppResources` (`AppResources.Id.*`, `AppResources.Layout.*`). They should point at the app's standard generated resource class, `R`, so the binding code, the `@BindView` annotations and the inflated layouts all use one source of resource ids.

Right now `ChooseGuideAdapter$ViewHolder_ViewBinding` imports `com.jalvito.onlinepos.AppResources`. It fills `checkBox`, `ivGuide`, `tvGuideName` and `llGuide` through `Utils.findRequiredViewAsType` with ids such as `AppResources.Id.check_box`. The `ViewHolder` in `ChooseGuideAdapter` uses the same wrapper in its `@BindView` annotations, and the adapter inflates `AppResources.Layout.item_choose_guide`. The goal is to reference the project's `R` class directly: `R.id.*` and `R.layout.*`. What `AppResources` itself contains still needs a look before anything depends on it going away.

I am switching the import to `com.jalvito.onlinepos.R` and rewriting each id reference. The id names, field-name strings and expected widget classes stay as they are. The binding file has to change together with the adapter's `@BindView` annotations and its inflate call. The same has to happen in the other binding classes, including GoodsAdapter's view holder, `ListDialog` and `WXPayScanActivity`, so that no file still refers to `AppResources`.

A build is the main check, because every reference must resolve against `R`. On top of that, a simple inflation test of `item_choose_guide` with a bound `ViewHolder` would confirm that the four views are found and have the right types.